When a cart item is deleted, the success callback removes whatever sits at the position that was tapped. If the list has changed before the server replies, for example after another delete, the wrong row or a stale index gets removed, or the app crashes. Deleting should remove exactly the item the user chose.

Right now `delete(position)` builds the request from `datas.get(position)`. In `onSuccess` it calls `datas.remove(position)` and `mCheckData.remove(position)` whenever the code is 200. The request is asynchronous, so by the time the response arrives the list can have shifted. If two deletes overlap, the second callback removes the row that moved into that slot, or it goes out of bounds. The captured position is the problem. The item itself is stable.

So I capture the `GrouplistBean` before sending the request and, on success, look up its current index with `datas.indexOf(item)`. I remove from both lists at that index so `datas` and `mCheckData` stay parallel. If the item is no longer present (index -1), I skip the removal. `indexOf` relies on `equals`. If the bean doesn't override it, that means identity, which suits this case, but it is probably worth confirming. The request key `did[position]` still uses the original position, and I'm leaving it as is. A test should fire two deletes and complete them in reverse order, then check that the correct items are gone and no exception occurs.